Several blank-string checks, in PlayStorePurchase and across the SDK, go through a helper called `j.l0.n.a`, whose name is unclear. A reader cannot tell what the purchase-string, developer-payload and additionalInfo checks test for. These checks should state plainly that they reject blank strings, and should behave exactly as they do today.

In PlayStorePurchase, three checks go through `j.l0.n.a` on a CharSequence. The first rejects an empty jsonPurchaseInfo with a JSONException. The second treats a null or empty developer payload as "no payload" and sets pid, vid and uid to "". The third falls back to `HiveKeys.KEY_additionalinfo` when the first additionalInfo key gives an empty value. The comments and how the helper is used suggest it means "is blank". I am probably right, but I should confirm it against the helper before swapping it. I will call `kotlin.text.StringsKt.isBlank` directly rather than add a local wrapper, because the standard name says what the check does.

The existing null guards, such as `developerPayload == null ||`, stay in place. jsonPurchaseInfo has no null guard, and I am not adding one. The same swap is needed in the other callers: Amazon, Huawei, PushNetwork, the AuthV4Network lambdas, PlayStoreSkuDetails, CommonIdentifierKt and UserEngagementNetwork. Response also uses `j.l0.d.a` as a charset, and I will replace it with `Charsets.UTF_8`. A test should cover empty, whitespace-only and non-blank inputs. It should also pin down that a non-blank first additionalInfo value wins.